The in-app web screen mishandles several things. Every link opens inside the embedded page, even links to other sites or to other apps (such as app-scheme or payment links), which then fail or leave users stuck. After a payment, a background timer thread lingers. Leaving the screen calls WebView methods after it is destroyed and never actually clears the cache folder. Title and name checks can crash on a missing value, and some failures vanish without a log. Links should open in the right place, the screen should clean up properly, and errors should show up in logs.

Right now the WebViewClient in WebActivity has a shouldOverrideUrlLoading that logs the URL and calls view.loadUrl(url) for everything, returning true. So any navigation, whether to our own pages, a third-party site, or a non-http scheme that only another app can handle, is forced into the WebView. Non-http schemes just produce an error page, and external sites end up inside our chrome. I want to keep navigation within the WebView only when the target has the same host as web_url, the page the activity was opened for, and hand everything else to the system with an ACTION_VIEW intent.

For the host check I'll add a small helper that parses both URLs with Uri.parse and compares getHost() case-insensitively. A null URL, or one with no host (custom schemes often have none), counts as not same-host, which is what I want: those are exactly the links that should go to another app. web_url could in theory be null, and Uri.parse would then throw, so that needs a look. I believe it is always set before the client is attached. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I'll wrap it and log instead of crashing. I'll still return true in both branches, since the WebView should never try to load the link itself. I'm not using a scheme whitelist because the host comparison already captures "our content versus everything else" without guessing which schemes exist.

In onMessageEvent(PaySuccessEvent) a new Timer is created after the TimerTask and never cancelled. Each Timer owns a non-daemon thread that stays alive after the single 500 ms run, so each payment leaks a thread. I'll declare the Timer as final before the task and cancel it at the start of run(). Cancelling from inside the task only stops future executions, so the current run still posts its runOnUiThread work.

onDestroy currently calls wv_html_show.destroy() first and then clearHistory() and clearFormData() on a destroyed WebView, which is invalid. I'll reorder so destroy() comes last. Separately, getCacheDir().delete() silently fails because File.delete won't remove a non-empty directory. BookRackFragment probably already has a static deleteDir that recurses, so I'll reuse it rather than write a second copy. I still need to confirm that it is public static, takes a File, and deletes children first. That adds an import of BookRackFragment.

The remaining items are small hardening changes. name.equals("邀请") and title.equals(getString(...)) throw if the extra is missing, so I'll flip them to constant-first equals. The empty catch around launching AcceptApprenticeActivity will print the stack trace, and the empty catch in startWebActivity will use Log.e with the exception. I need to check that android.util.Log is imported, since the file otherwise uses Logger.

For tests, I want to check a few link cases. A link on the same host, even with different case, should stay in the WebView. A link to another host, and a custom-scheme link, should each fire an ACTION_VIEW intent. A scheme with no handler should be logged, not crash. I'd also check that after a PaySuccessEvent the timer thread ends once the task has run, that a null title or name no longer throws, and that the cache directory is actually empty after onDestroy.